On the Manage Home Page screen, each section row has an on/off switch. Tapping a row does turn the section on or off on the home page, but the switch on the row never reflects it. It shows the same state whatever the saved setting is, both right after the tap and when the screen is opened again. Users cannot tell which sections are hidden. Each row's switch should show the section's real state, after a tap and after reopening the screen. Tests should cover both.

Today the adapter binds each row by calling mangeSwitch.setChecked(dialType.isDialSwitch). The row's itemView carries DialSwitchClickListener, which flips the setting, because SwitchButton ignores click listeners. In the holder's constructor the switch is disabled so that its own touch handling lets taps pass through to the row. The catch is that a disabled SwitchButton ignores setChecked as well. The bind call therefore has no effect, and the switch stays in whatever state it started in. The home page itself updates correctly, and the existing test checks only the home page sections, not the visible switch.

I'll keep the switch disabled, because enabling it would break tap-through to the row. Instead the holder gets a small setSwitch(boolean) method that enables the switch, sets checked, and disables it again, and the bind uses that. I still need to check that the click listener updates the switch through the same path, either by rebinding or by calling setSwitch. If it calls setChecked directly, the immediate toggle would fail in the same way.

In HomePageTest, the managePageSwitchesSectionsOffAndReordersThem test should pin this down. Before any tap, rows 0 and 1 should both read checked. After tapping row 0 and idling the main looper, row 0 should read unchecked. Then I destroy the manage activity, build a fresh one from the same intent and idle. Row 0 should still be off and row 1 still on, which proves the stored state is rebound on open. A small helper that finds R.id.manage_home_item_switch in the view holder at a position and reads isChecked keeps these assertions short. That needs imports for SwitchButton and assertFalse.